The console helper that opens an activity hands back the created Activity, yet nothing appears to use that value. The unused return makes the helper's contract look wider than it is and clutters the test harness. It should only open the screen and keep track of it, returning nothing.

The private open method in AppConsole builds the activity with Robolectric.buildActivity(type, intent).setup(), adds the controller to screens, and, when the activity is a FlutterFragmentActivity, captures the engine's binary messenger and registers an EVENTS listener that prints each event. It then returns screen.get(). All later access goes through screens and messenger, so the returned Activity looks redundant. Since the whole change is confined to this file and open is private, callers can only be inside this class. I still need to check that none of them assigns or chains on the result, because changing the return type to void would break such a call.

Setup, registration in screens and the messenger wiring all stay as they are; only the return value goes. A test should confirm that opening a screen still adds it to screens and that the Flutter event listener is still attached.